Two tests in InvoiceTest each repeat the same long run of UI steps to get from a signed-in pump owner to the Generate Invoice screen. The steps are: open New Invoice, wait for Swift Roadlines, show completed requests, tick the first row and press generate. The copies can drift apart, and any change to that flow has to be made twice. I want one shared way to reach the Generate Invoice screen from the first completed request. Each test should keep only what it actually checks, and its behaviour should stay the same.

Right now job52_emptyAmountAndUsedNumberAreRefused and the locale-sensitive amount test further down both inline the same navigation. Each opens the drawer on R.string.new_invoice and grabs the NewInvoiceFragment screen. It waits until select_branch reads "Swift Roadlines", clicks btn_completed_request and waits for one row in recycle_new_invoice. Then it ticks that row's check_box, re-reads the rows, clicks btn_generate_invoice and finally takes the GenerateInvoiceFragment screen. The second copy sits inside a try/finally that restores the default FORMAT locale, which makes the duplication harder to read.

I'll pull those steps into a static helper that takes the MainActivity and returns the GenerateInvoiceFragment view. A static method on the test class fits because it only uses the existing AppTestBase-style helpers (openDrawer, screen, waitFor, text, click, rows, waitRows). It needs no per-test state, and other test classes could probably call it too. I keep the data setup (invoice(...), completed(...)) and signIn out of the helper. The two tests seed different data, and the locale test has to set things up inside its try block. The helper assumes that setup has already happened and that the transporter is preselected.

The order of steps must stay exactly as it is, including the extra rows(...) call after ticking the checkbox, so that timing and synchronisation don't change. The helper gets a short doc comment saying what it opens. Both tests then start from the returned view: one types into invoice_number and invoice_amount, the other asserts the invoice_amount text is "4500.5". No new test is needed, since passing the existing two shows the shared navigation still works.